The pen socket helper can send a pen-stroke pack, but the caller only learns whether the bytes went out. Acks come back through a single global listener. Any caller that wants confirmation has to register it and match msgIds against sends itself. One registered listener can be replaced by another caller, and unrelated sends can get mixed up. We want one way to send a stored, already-serialized pack from a background thread and learn directly whether the server acknowledged that exact msgId within a bounded time, so unacknowledged strokes can be retried.

Right now `SocketHelper` has two `send` overloads. One takes a `BaseSendPack` and serializes it with `GsonUtils`. The other takes a raw JSON string. Both return only the result of `client.send`, which is false when we are not connected. Receipt confirmation is handled separately. `handleReceive` parses `msgId` out of each incoming line and, if it is non-empty, not the literal "null", and a listener is set, calls the single volatile `OnAckListener`. So correlating a send with its ack is pushed onto whoever set the listener. That is fragile: the listener is one slot, it fires on the socket thread, and it has no notion of which send is outstanding.

What callers actually need is a blocking "send this stored pack and tell me if it was acked". The pack already carries its msgId, and it comes out of the database as a string. So I'll replace both overloads and the listener with a single `sendAndWaitAck(msgId, packJson)`. It registers a `CountDownLatch` in a `ConcurrentHashMap` keyed by msgId before writing to the socket. That ordering matters, because a fast ack must not arrive before the latch exists. Then it returns `client.send(...) && await(timeout)`. I'll use 10 seconds as the timeout. The `finally` always removes the entry, so a timed-out or failed send doesn't leak latches. On interrupt, I restore the interrupt flag and return false. `handleReceive` then only has to look up the latch for the msgId and count it down. Unknown or duplicate acks become harmless no-ops. Since a lookup for "null" finds no entry unless a caller registered that msgId, the explicit "null" string check is no longer needed. A latch per msgId fits better than keeping the listener and adding a pending-set around it: each caller waits on its own signal, and there is no shared callback to race over.

Edge cases. Empty msgId or empty JSON returns false immediately. If two concurrent sends use the same msgId, the second `put` overwrites the first. The first caller would then time out, and its `finally` could remove the second caller's latch. I'm accepting that because msgIds are meant to be unique per pack. Removing by key rather than by value keeps it simple, but it is worth noting. Because the method blocks for up to the timeout, it must never be called on the main thread, and the javadoc says so.

The `BaseSendPack` overload, `setOnAckListener` and `OnAckListener` are gone, along with the `GsonUtils` and `BaseSendPack` imports. Any current callers of those need to be found and moved over to `sendAndWaitAck`. I expect the upload or retry path that reads strokes from the database is the main one. Anything that serialized a `BaseSendPack` itself will now need to do its own serialization and pass the msgId explicitly.

A test should pin down four things. An ack line carrying the matching msgId makes the call return true before the timeout. A non-matching msgId, or no ack at all, returns false after the timeout. A failed `client.send` returns false without waiting. The waiting map is empty afterwards in every case. An interrupt should also return false and leave the thread's interrupt flag set.